In a multi-page common editor where some pages have a content outline and others do not, the Outline view's toolbar does not come back correctly. Open such an editor with the Outline view visible, switch to a page without an outline, then switch back to the first page. The outline page's toolbar should then hold the same actions it had before. If it comes back empty or with a different set of items, the outline is left without its controls. The editor should restore the toolbar items every time the user returns to a page that has an outline.

The fix itself is in the editor's outline handling, and I still need to look at exactly how the content outline page contributes its toolbar items and clears them when a page has no outline view. The likely cause is that switching to a page whose createOutlineView returns null removes or disposes the outline's toolbar contributions, and returning to the original page does not add them again. My first need, though, is a way to reproduce this in the host tests. The TestDataControlEditor has only one page today, so I am giving it a second page, "No outline", whose createOutlineView returns null. Each page also gets its own outline ids and dialog settings section, so the two pages don't share state.

In CommonEditorHostTest, the new test needs the same ADF workspace setup as fileOfAnAdfApplicationOpensOnItsContext: a web project referenced by an EAR project. I am moving that setup into a private static adfApplication helper and not copying it. The helper returns the web project. The EAR can be fetched again by name ("dtrtui-editor-ear") from the workspace root, so each test can still delete both projects. That keeps the existing test's behaviour the same while sharing the setup.

The new test opens the model.dtrtdc file in TestDataControlEditor and shows the Outline view. It has to activate the editor again, because showView moves focus to the view and the outline page might not be attached otherwise. It then reads the toolbar from editor.getContentOutlinePage().getSite().getActionBars(). It records the item count, calls setActivePage(1) and then setActivePage(0), and records the count again. All of this runs inside Display.syncExec. Any Throwable is captured into the result so the assertion message reports it and the UI thread does not swallow it. Cleanup closes the editor without saving, hides the Outline view, and deletes both projects.

The assertion is a regex saying the first count is at least one and the second count equals it, using a backreference. Requiring a non-zero count matters: without it, a toolbar that was empty before and after would pass and hide the very bug. Comparing only counts, not item identity, is deliberately loose. Whether the same contribution objects or fresh equivalents come back depends on the fix, and the user-visible problem is missing items, not which instances are used.